The repository's Parse callbacks can't be built or driven from tests. ChatUpdateCallback is package-private, and it implements the raw GetCallback with a done(Object, Throwable) signature that doesn't match the Parse SDK's typed callback. We want repository tests that run real queries through these callbacks.

Right now ChatUpdateCallback is a package-private class with a package-private constructor. It implements GetCallback without a type argument and overrides done(Object, Throwable). The Parse SDK's GetCallback is generic, and its done takes the typed object and a ParseException. So a raw implementation with a Throwable parameter doesn't line up with what getFirstInBackground calls. Meanwhile a Robolectric test wants to pass a new ChatUpdateCallback straight into getFirstInBackground and read the result through a RepositoryCallback.

I'll make the class and its constructor public and declare it as GetCallback<Chat2>. The override becomes done(Chat2, ParseException). I could keep the raw type and cast, but matching the SDK signature is what lets the query deliver into it. The existing casts inside the body become redundant but harmless, so I'm leaving them. The same treatment goes to GetAttachmentCallback, UserFindCallback and MessageSaveCallback.

A test should create a chat and run the update through a query on objectId. Then it should fetch the chat back and check that the last message's text and attachment URL survived. It should also check that the chats list is ordered with the updated chat first.